The inclusion-root branches of ImmutableLocalRuleNode, like similar spots elsewhere, carry explicit casts the compiler doesn't need. Here it is an upcast of a new InclusionNode to InclusionEntry inside Collections.singletonList. They clutter the code and trigger redundant-cast warnings. The redundant casts should be dropped with no change in behaviour.

In the inclusion-entry computation, both the Inclusion case and the branch taken when inclusionFilters is non-null and non-empty wrap a new InclusionNode built from path.getTreePath() in a cast to InclusionEntry before passing it to Collections.singletonList. That upcast looks like a leftover from times when target typing could not infer the list's element type from the return context. The compiler can infer singletonList's type parameter from the expected return type, so I can remove both casts. This probably needs InclusionNode to implement InclusionEntry and the enclosing method to return a List of InclusionEntry, which I should confirm while compiling.

I am not reshaping the logic, for example by merging the two identical returns. That would widen a purely cosmetic cleanup. The same redundant-cast cleanup applies to the Native.load result in PidFile and to the backup component in RestoreScanConfigurationSupport. Existing tests for inclusion roots and filtered nodes should keep passing unchanged. The essential check is that the project compiles without new warnings.